When a user picks CB direct debit to settle an invoice on the payment method settlement screen, the payment token request is not really sent. The task starts without any call behind it, so no token comes back and the settlement cannot go on. The app needs to request the token from the payment service and hand the result to the existing success handler.

In PaymentMethodSettlementActivity the CB_DD branch fills a TokenRep with the payment and invoice type. It then builds HttpCallAsyncTask with a null call, and a comment admits the request goes through a task other than AuthHttpCallAsyncTask. So the onSuccess handler has nothing behind it. MainApplication currently builds two clients in its setup: restApi and agentSettlementApi. agentSettlementApi comes from OperatorAgentSettlementApiBuilder using getSettlementApiBaseUrl() and the shared interceptor. There is no client for token generation.

I'll give MainApplication a PaymentApi field, build it through PaymentApiBuilder.buildPaymentApi with the same settlement base URL and interceptor, and expose it with getPaymentApi(), the same way getAgentSettlementApi() works. I'm not hanging generateToken off OperatorAgentSettlementApi. Payment tokens are a separate concern, and a separate interface keeps the settlement client focused. Reusing the interceptor should keep the same headers as the other clients, though that still needs checking against what the token endpoint expects. I'm also assuming the token service lives at the settlement base URL, which I should confirm. The PaymentApi interface and its builder have to exist with a generateToken(TokenRep) returning Call<TokenRep>. The activity then passes that call into the task. A test should check that the CB_DD path sends a non-null token call carrying the payment and invoice types, and that a successful response reaches onSuccess.